The order-related API calls declare nullable payloads inside their Rx streams, such as DataBean<MpReceiptOrder?> and Flowable<MpAmountForOrderBean?>. With the stricter Kotlin type checking we are moving to, these declarations cause type mismatches with their callers, and they suggest that Rx can emit null, which it cannot. The declared types should be non-null and consistent, so the module builds cleanly again.

In CommonModel, getPoseDialogData and getPrePoseDialogData return Flowable<DataBean<MpReceiptOrder?>>. amountForOrder returns Flowable<MpAmountForOrderBean?>. Each one maps the matching CommonApiService call through BaseFunction. The service interface declares the same nullable arguments inside BaseData. A Flowable cannot emit null, so the outer `?` on amountForOrder means nothing. The nullable element type in DataBean also leaks into the callers. MpPreOrderPosDialog, for example, assigns apiResult.data?.list straight into its receipt list. I plan to make the type arguments non-null in both the model and the service interface together, so that the inference through BaseFunction still lines up. I will not scatter `!!` or casts at the call sites.

The dialog's existing null checks on apiResult.data can stay. Its when blocks on status need an else branch. Its list assignment now needs a mutable copy. I still need to check whether the comment on getPoseDialogData, which talks about a nullable payload, matches what BaseFunction now produces. I also need to check what BaseFunction does when the server sends null data, because a null payload must not reach onNext. The test should confirm that everything compiles, and that a response with empty data reaches subscribers as an error or is handled, not emitted as a null value.